The API client's companion lacks many of the static helpers that the client's function objects call. There is no per-model payload decoding for the auth, version, gift catalog, photo, upload, person, follow, settings, teenager mode, message, chat history, send, dynamic and realtime call responses. Helpers for reading the redirect status, request URL and Cache-Control header are missing, as are field-text, money and decimal readers. The two internal parse-failure helpers also need stable JVM names so callers can reach them. Without all this, the response-handling paths cannot resolve their targets.

The companion already has a numbered family of static entry points: textLambda5 turns raw text into an ApiEnvelope through ApiEnvelopeParser.envelope, jsonArgLambda10 checks payload URLs with RemotePayloadUrlPolicy, and two parseFailureLambda helpers log a warning and return ApiFailure.Parsing(). I am unsure why the names are numbered rather than descriptive. I keep that scheme because the function objects, probably the ones in QinghuanApiFunction1, look these helpers up by those exact names. Renaming them here would mean rewriting every call site as well.

Two things need fixing. First, the parse-failure helpers are marked internal. On the JVM, an internal member's name gets a module suffix, so any caller that expects the plain name parseFailureLambda0 or parseFailureLambda1 will not find it. I am adding @JvmName with the plain name to each of them. Their visibility from Kotlin stays the same.

Second, most of the targets the function objects call do not exist yet. Each typed payload helper becomes a one-line delegation to ApiEnvelopeParser.payload, with the return type fixing the model: AuthUser, AppVersionInfo, GiftCatalogResult and so on. I could write a single generic reified helper, but a function object calls a concrete static method with a concrete signature, so one method per model is what fits. The gaps in the numbering (no jsonLambda3, 4, 5, 7, 12, 23 or 25) probably mean those names are already handled somewhere else or are not called. That needs a check against the function objects before I assume it.

The response helpers stay small on purpose. The redirect check passes response.code to ApiHttpResponseRules.redirectFailure and returns its nullable ApiFailure. The origin helper returns response.request.url, which is what the trusted-URL policy compares payload URLs against. The cache helper returns the raw Cache-Control header, or null when it is missing. resultLambda7 just reads isSuccess. jsonLambda1 is for endpoints whose payload nobody reads, and it returns Unit.

For the field readers, I am adding a private fieldText that casts to JsonObject and reads the field through JsonFieldReader.text. It gives an empty string when the element is not an object or the field is absent. Every plain text helper delegates to fieldText, so they cannot drift apart. Money text goes through ApiEnvelopeParser.readMoneyText and also falls back to empty. The decimal reader uses ApiEnvelopeParser.readDecimal and falls back to 0.0. That means a missing amount and a real zero look the same to the caller, and I should check that this is acceptable where it is consumed. The keyed helpers pass the key to a Function2 callback: one passes the raw element, the other passes the text extracted for that key. No other file needs to change, as long as the function objects already use these names.

Tests should cover a few points. Each parse-failure helper should resolve through reflection under its plain name. fieldText should return an empty string for a JsonArray, for JsonNull and for a missing key. The decimal helper should give 0.0 for a non-object. The redirect helper should return a failure for a 3xx code and null for 200. The origin helper should return the request URL. The second keyed helper should hand the callback the key and its extracted text. One typed payload helper, such as the AuthUser one, should round-trip a known JSON object.